The download repository interface still says that updateLicense and executeDownload return a Single of a nullable DownloadResult. Our Single comes from RxJava 3, which does not allow a null emission, so the nullable type is false. It also forces every caller to add null checks that can never do anything. These two methods should promise a non-null DownloadResult, as other repositories and DAOs in the project now do. The DownloadMode enum now lives in app.constant, so this interface has to refer to it there.

At present, updateLicense and executeDownload both return Single<@JvmSuppressWildcards DownloadResult?>. The imports are already io.reactivex.rxjava3, and RxJava 3 throws rather than delivering a null from a Single. So a successful emission is always non-null, and the "?" on the type argument only makes callers write useless ?. or !! handling. The KDoc on executeDownload says it has the same arguments and result type as updateLicense, so the two signatures must change together and stay identical. The DownloadMode import still points at enumtype, but the enum now belongs to app.constant. The interface uses it in the Pair that its third method emits, so I need to update the import.

I could switch to Maybe<DownloadResult> to model a missing result explicitly. That would change the contract for every subscriber, though, and what the code itself suggests is that a result is always produced. I will keep Single and drop the nullability, which matches the same cleanup being applied to DAO queries such as getItemByAid and repository methods such as queryItemByAId.

The implementing class and all callers need a look. Any implementation that builds the result with Single.just on a possibly-null value, or maps to null, must either produce a real DownloadResult or signal an error instead. Callers can drop their null branches once the implementations are checked. A test should pin down that each method emits a non-null DownloadResult on success and reports failure through onError rather than through a null value.